The fund list screen no longer compiles against the reworked base fragment and its helpers. It still calls the old getter-style accessors for the binding and view model. It extends the base class directly even though it is a Hilt entry point. It drives the loading shimmer through two short, unclear method names and uses free hide/show helpers. The screen should build again and behave exactly as before: shimmer while loading, the list on success, a retry view on failure, and the consultation bottom sheet opening from the banner.

Today MofidFundsHomeFragment extends BaseFragment directly and reaches its state through getDataBinding() and getViewModel(). When the view is set up it calls viewModel.getMofidFundList(), wires up the list, and opens a consultation bottom sheet from fundBanner. The list code starts the shimmer with a call named c() and stops it with d(). What those names mean is unclear from the call sites, and they pass views into free hide(...) and show(...) functions. The other fragments touched in the same effort show what the base now offers. The binding and view model are Kotlin properties, dataBinding and viewModel. Subclasses override layoutResId and getViewModel as vals. Shimmer layouts are driven through startShimmer() and stopShimmer(), and hide/show are View extensions.

That last point matters more than it looks. In RoboIssuanceCreditFragment, getViewModel is now a Class-valued property. So a leftover getViewModel() here probably no longer refers to the view-model instance, and keeping it compiling through some shim would be misleading. The cleanest move is to switch every access to the viewModel and dataBinding properties, as the sibling fragments do. I won't add forwarding getters back onto the base.

For the superclass, the sibling entry points all name Hilt_<FragmentName> with the same two type arguments in their extends clause. I'll follow that, so this fragment is declared as extending Hilt_MofidFundsHomeFragment<MofidFundsViewModel, FragmentFundMofidListBinding>. That type needs to resolve the same way the siblings' do, and it probably still bottoms out in the shared base. That is worth a look rather than an assumption.

In showOtherFundsList the binding is held in a local. I'll keep a local named dataBinding initialised from the property, so the closures keep capturing the same reference they did before. The sequences stay as they are. On new items the adapter gets them with addMofidFunds(items, true), then the shimmer stops and hides and recyclerOtherFunds shows. When retryFunds emits true, the shimmer stops, the shimmer and list hide, and retryMofidFundsGrid shows, while false is still ignored. Tapping retry calls getMofidFundList() again, restarts and shows the shimmer, and hides both the list and the retry view. In the bottom sheet, dismissBottomSheet still uses dismissAllowingStateLoss(), and resetConsultationButton still only acts on true. Both observers stay bound to viewLifecycleOwner.

One edge case needs care when swapping hide(x) for x.hide(). The extension should set the same visibility the old free function did, probably GONE rather than INVISIBLE. If it doesn't, the grid and retry view could start to overlap or leave gaps. The util package imports in the sibling files suggest both forms come from the same place, but I'll confirm before relying on it. Any imports in this file that only served the removed free functions or old accessors should go.

A test should pin down the visible states. The shimmer is running and visible before data arrives, and the list is visible with the shimmer stopped and gone after mofidFundsLive emits. A true on retryFunds shows only the retry view, and a false changes nothing. A retry tap calls getMofidFundList() again and brings the shimmer back with the list and retry view hidden. The banner should open the sheet, and the consult button should call sendConsultationRequest().